The log-operation screen drives its header loading spinner with the bare integers 1 and 2 as state codes. The request code, the reply handler and the switch in changeState all pass them, and comments explain what each number means. It is easy to mix them up or go out of step with other screens that use the same show/dismiss idea. I want these states expressed through the project's shared named constants so the intent is readable. Spinner behaviour must stay exactly the same.

Right now changeState switches on 1 and 2. Case 1 makes m_ivLoading non-clickable, clears its image, sets the loading_anim background and starts the AnimationDrawable. Case 2 stops the animation, makes the view clickable again and clears the background. The GetLog request calls changeState(1) alongside m_lvSettingLog.changeState(PullAbleLoadMoreListView.LOADING). The reply handler calls changeState(2) on any 4660 reply, even when strCmd is not "GetLog". The numbers carry no meaning of their own, so the comments have to spell them out.

I'll import com.tech.define.ConstantDefined and use LOADING_ANIM_SHOW and LOADING_ANIM_DISMISS everywhere 1 and 2 appear. That covers both case labels, both call sites and the comment that refers to changeState(2). Using a private enum or local constants is another option, but the shared definitions class keeps this screen consistent with the rest of the project. Those constants probably already exist there, which I still need to confirm. The case labels only compile if the constants are static final compile-time ints with distinct values, so I'll check that. Their actual values don't matter inside this file, because every use goes through the name.

Behaviour stays as it is. I am deliberately not touching the dismiss-on-any-4660-reply logic, or the fact that dismiss calls m_loadAnim.stop() without a null check, because this is purely a readability change. A test should pin down two things: that the request leaves the spinner animating and m_ivLoading non-clickable, and that a reply restores clickability and clears the background, the same as before.